The logic for finding the top screen (the top sprite of the active scene, leaving out the overlay) is copied into LevelDriver, GameRun and Screens, and the copies disagree on null handling. LevelDriver's version fails when there is no app or no active scene. All three should share one behavior that returns -1 in those cases.

LevelDriver.screen() walks app().getActiveScene() from the last sprite down, skips the overlay sprite and returns the first sprite's type, or -1. It never checks for a null scene. GameRun.topScreen() has the same loop and does guard against a null app and a null scene. Screens.top() guards the scene but not the app. Screens also has a private topSprite() with the same loop and no guards at all. That makes four copies with three different null policies, and any one can drift from the rest.

I plan to make Screens.topSprite() the single owner of the walk. It will return null when the app or the active scene is missing. Screens.top() will then map a null sprite to -1, and LevelDriver.screen() and GameRun will call Screens.top(activity). That lets me drop their private loops and their GameScene/SceneBase/GameApp imports. Callers of topSprite probably gain the null check for free, but each of them still needs a look to confirm it handles null. A test should cover three cases: -1 before any scene exists, the overlay being skipped, and -1 when only the overlay sprite is present.